In the NFC base activity, the "确定"/"取消" buttons of the tip dialog close whatever dialog the shared field points to at click time. If another dialog has been shown since, tapping a button on the older tip closes the newer one and leaves the tip on screen. Separately, dialogs still showing when the activity is destroyed stay attached and can leak the window. Each button should close its own dialog, and open dialogs should be closed on destroy.

Right now `showEnsureTipDialog` assigns a new `EnsureDialog` to the `ensureDialog` field, and both click listeners call `ensureDialog.dismiss()` through that field. The comment there says so outright: the listeners close whatever the field holds when clicked. If another tip replaces the field before the user taps, the wrong dialog closes and the original one stays stuck. The fix is to capture the new dialog in a final local, `tipDialog`, store it in the field as before, and have each listener dismiss the local. I keep the field assignment because other code may rely on it, such as the new destroy cleanup.

In `onDestroy`, only `isDestroy` gets set. That guards future `show()` calls but does nothing for dialogs that are already visible. So I null-check and dismiss `dialog`, `dialog_finish`, `dialog_do1` and `ensureDialog` there. Dismissing a dialog that is not showing should probably be harmless, but that needs checking for each dialog type. A test should show two tips, tap the first one's button and check that the first closes while the second stays. It should also destroy the activity with a dialog open and check that the dialog is gone.